The callback interfaces in app.callbacks carry unclear names such as Action2 and Runnable2. These names say nothing about what the types are for, so the clear-appointment and clear-time-slots wiring is hard to read. Give them plain, descriptive names throughout the booking modularisation code, with no change in behaviour.

Right now createConfigureDsbModUseCase takes clearAppointmentUseCase typed as Action2. Action2 is a fun interface with a single operator invoke(). The "2" suffix carries no meaning, and Runnable2 has the same problem for the time-slots clear. I'm renaming the interface to Action and keeping the same package, so it stays a fun interface with operator invoke(). That means lambdas still convert and callers still write clearAppointmentUseCase(). I'm renaming the declaration rather than adding typealiases, because aliases would leave two names for one type.

Every reference has to move with it. That covers the import and parameter type here, and the aliased import (Action as ClearAppointmentUseCase) in the sibling use-case file. It also covers createClearAppointmentAction and the Koin factory<Action> binding, plus the Runnable2 references in that module and the actions file. In those places Runnable2 becomes ClearTimeSlotsAction.

Koin resolves by type. So I need to check that no other Action binding exists that would collide, and that any remaining get<Action2>() calls elsewhere are updated. A test should resolve Action from the module and confirm that invoking it clears AppointmentState.